In SearchAllActivity2 the AdManager instance sits in a field called appSettings. The name says nothing about its role. The sibling activities are being moved to one common name for this same AdManager field. This activity should use that name too, so the search screens read consistently and are easier to maintain.

In SearchAllActivity2 the public field appSettings is typed AdManager. In onCreate it is filled with AdManager.getInstance(this), and open() is called on it right after the PdfDownloader is set up. The name suggests app configuration, which is misleading. SearchAllActivity and FinalContentActivity are getting the same rename for their AdManager field, to favoriteStore, so I'm choosing that name here for consistency. I'm not making up a fresh name, and I'm not changing the type. Renaming the AdManager class itself would be a much wider change than this cleanup needs.

This is a pure identifier rename. Initialization order and the open() call stay the same, and the assignment still happens just before adMobId and facebookPlacementId are read from bookDatabase. The field is public, so I still need to check the rest of this class, and any adapter or helper that touches it, for remaining appSettings references. The compiler will catch any I miss. No behaviour changes, so a build plus a quick smoke test of the search screen is enough.